Several identifiers in the sprite animation code have names that mislead readers. The per-direction velocity tables read as sprite coordinates. The camera's world anchor reads as an offset. The AI step run by a script opcode reads as mass unit dispatch when it actually completes a handoff. These should be renamed to say what they do, with no change in behaviour, so the animation and AI code is easier to follow.

In SpriteAnimator, the static arrays spriteX and spriteY are indexed by owner.targetDir and written into velocity.x and velocity.angle. They are direction-to-velocity lookup tables, not sprite positions, so I am naming them dirVelX and dirVelY. The renderer's offset field is assigned owner.pos. The other sprite users copy unit or ball positions into it, and Overlay feeds it to GameHud.toScreenPos and sorts by its angle. It is really a world position, so it becomes worldPos. Opcode 16397 calls owner.ai.dispatchUnits(). In UnitController that method sets lastDirection and then walks the defending side, so completeHandoff describes it better.

This is a rename only. Every reference has to move together or the build breaks: the Camera field and each sprite user (SpriteController, CameraDirector, Overlay) need updating, plus the method in UnitController. I also need to check wherever dirVelX and dirVelY are populated, which is probably in the loader. No logic changes, so the test to pin down is that the project compiles and that movement, sprite depth ordering and the handoff opcode behave exactly as before.